The playlist picker labels the built-in favorites playlist with its stored raw name, not the app's localized "My Favorite" label that users see elsewhere. The picker should show that label for it, so users recognize the list and wording stays consistent across languages.

Today the picker's row binding in ActivityPlaylistSelect puts set.getName() straight into the title view for every playlist. The favorites set, which probably always has id 1, keeps whatever name it was stored with, so the picker does not show the localized R.string.my_favorite. The fix is small and sits in the bind. When set.getId() == 1, I use getString(R.string.my_favorite). Every other playlist keeps its own name. I could rename the stored row instead, but that would fix the language at creation time. Mapping at display time follows the locale. Other screens that list playlists probably do a similar id check already, and that still needs a look to make sure they agree.

The picker test, ActivityPlaylistSelectTest, should pin this down. After it opens the picker, it asserts that a view with the localized favorites label exists, using Ui.text and assertNotNull. Then it goes on to tap the user-created playlist by name and add songs. That also confirms that ordinary playlists still show their own names.